If the heartbeat URL cannot be built, the websocket's request stays null, and calling run() then hands that null to the client. The heartbeat connection should fail cleanly with a logged message instead of breaking on a null request.

The constructor wraps the call to FTHttpUtils.buildUinfoUrl for the heartbeat endpoint in a try block. When it throws IOException, the handler only prints the stack trace, so request keeps its previous value. If nothing was set before, that value is null. run() then passes request straight to mClient.newWebSocket, and okhttp probably rejects a null request at that point. Now that buildUrlParams declares IOException because of URL encoding, this path is more plausible. I could retry the URL build inside run(), but I am keeping this small. I will guard at the top of run(): when request is null, log "[websocket] 连接失败" and return without creating a socket. websocket then keeps its last value, so close() still reaches whatever it held. I also need to update the constructor comment so it says run() logs a failure while request is null.

A test should show that run() with a null request returns without throwing and opens no socket.